The live category list adapter is heavier than it needs to be. It depends on its own row layout, with a separate title view and a lock icon, and it wraps every lookup in defensive checks. I want each row to be a plain single line of text. A locked category should still be easy to recognise, so its title gets a short text mark after it. This makes the list easier to maintain and simpler to check in tests, which can read the row text directly.

Today LiveCatAdapter inflates R.layout.item_live_category. It finds live_category_title and live_category_lock inside the row, sets the title, and shows or hides the lock view based on isLocked(). setCategories ignores a null list. getCategory returns null for a position outside the list, and getItem goes through getCategory. I plan to inflate the platform's android.R.layout.simple_list_item_1, whose root is a TextView, and cast the view straight to it. The lock then becomes part of the text: a locked category reads as its title followed by " #". That removes every use of the app's R class here, so that import goes. It also drops the dependency on the custom row layout. Whether that layout and its ids are still used anywhere else needs a look.

I also want to make the adapter stricter. setCategories will add the list directly, and getCategory and getItem will index the list directly. So a null list or an out-of-range position will now throw instead of being quietly tolerated. Every caller of setCategories and getCategory needs checking to confirm it passes a real list and a valid position, probably the live screen and its tests. Tests should pin down that a locked category's row text ends with " #", that an unlocked one shows its plain title, and that the row count matches the list.